The hand-written Apollo query classes, such as ProfileSubscriptionsQuery, do not describe their root "data" field of the Query type. Each query should report that root field so it keeps working with the Apollo library's Query contract.

Right now ProfileSubscriptionsQuery implements Query<Data> with its id(), document and adapters, but it does not override rootField(). Probably the Apollo version in use expects every operation to supply that root CompiledField, so these hand-written classes need one. The same gap exists in every query class of this kind, so AppConfigQuery, PersonQuery, StatisticsQuery, CalendarDaysQuery and the others get the same override.

The app keeps no normalized cache, and that cache is what reads selections. Building the full generated selection tree by hand would be a lot of work and easy to get wrong, with nothing to use it. So I build a bare CompiledField named "data" whose type is an ObjectType named "Query", with no selections, and add a comment saying why. The override needs CompiledField and ObjectType imported. The data class equality on subscriptionParams and the id hash stay as they are. A test should check that rootField() returns a field named "data" whose type is named "Query", and that execution and parsing are unaffected.